The registration screen still talks to the network and preference helpers through an older set of method names: one for reading a response's result code, one for sending a request, two for parsing JSON, and a generic save for preferences. Other screens and new code, like the login screen, the push service and location polling, use a single consistent set. This split makes the helpers confusing and blocks removing the old entry points. Registration should use the same calls as everything else. Its behaviour must not change: sign-up, automatic login, saved credentials and the watch list after registering.

Today RegisterActivity's handlers check every response with NetClient.getResultCode. They fire follow-up requests with NetClient.sendRequest. They parse the login reply with NetClient.parseJson and the terminal list with NetClient.parseJsonType. They persist username, password, userkey, userid and products through PrefUtil.save. The flow is a chain driven by message codes. 1000 is the valid-code answer that adds a page. 1001 is registration, which triggers a login. 1002 is the login, which stores credentials, sets AppConfig and asks for the terminal list. 1004 is the terminal list, which builds the FinishPage. The method requestValidCode, whose answer goes to the countdown handler, and the page callback also send requests with sendRequest.

The need comes from NetClient settling on one vocabulary. LoginActivity is moving from getErrorCode and parse to getState and parseObject. The new MainService and LocationRequester are written against getState, requestSync, parseObject, parseList and execute, and so is the SaveNumbersParamsTest. A third name for the same result-code lookup, getResultCode, is exactly the drift this cleanup ends. So in this file I map each old call to its counterpart: getResultCode becomes getState, sendRequest becomes request, parseJson becomes parseObject, parseJsonType becomes parseList, and PrefUtil.save becomes PrefUtil.putString.

I could keep the old names as thin wrappers that forward to the new ones. The code makes that tempting, since it would leave this file untouched. But that keeps two spellings alive and lets new code keep picking the wrong one. Renaming at the call sites is mechanical and makes the remaining helpers the only way in. For the preferences, putString also says what is stored. Every value written here is passed as a string, including result.products, which is probably a String field on LoginResult, though that is worth confirming.

The one non-trivial spot is the terminal list. Judging by how MainService uses it, parseList probably returns a wider type than the typed list parseJsonType gave back. So I cast the result to List<TerminalListResult>, the same way MainService does for its kick list. The TypeToken argument stays the same, so Gson still builds TerminalListResult elements. The cast is unchecked and only as good as that token. Everything else should behave as before. The rCode == 0 checks stay, as do the status values -1, -2 and -3 that the retry branch in the page callback switches on, and the handlers passed to each request.

Other callers of getResultCode, sendRequest, parseJson, parseJsonType and PrefUtil.save elsewhere in the project still need a look, and they need to move in the same sweep so the old methods can go away. I also want to check that request keeps sendRequest's argument order: handler, params, context. The calls here rely on it, including the one inside the handler that passes this as the target.

A test should drive registration against the local backend the other Robolectric tests start. A successful register should lead to a login whose getState is 0. The stored username, password, userkey and userid should read back from preferences unchanged. AppConfig.userId and userKey should match the login result. The terminal list should parse into TerminalListResult objects with their terminalid set. A refused login should leave status at -2 so the retry path sends a fresh login.